The generated LM13 UML 1.3 binding classes use inconsistent local variable names for the same roles. The factory document is called document_, factory or owner, and the child-node list is nLatteObject, childRNodes or l. I want one naming convention across these classes so they read alike and are easier to maintain, with no change in behavior.

In LM13ElementResidenceVisibility, makeElement resolves the owning Document into a local named document_. That name is confusingly close to the parameter document. rGetRNodes builds an empty list called nLatteObject, whose meaning is unclear, and copies it into ans. Sibling classes use factory, owner, childRNodes, l and result for the same roles. The names are arbitrary, and that makes comparing these near-identical classes harder than it needs to be.

I'll rename the Document local to doc, the list to classNodes and the output array to nodes. Those names are shared with the sibling classes being aligned, though in LM13ClassifierRole the array stays array. This is purely a rename. The logic is untouched, including the instanceof Document branch, the createElementNS namespace and element name, and the empty result from rGetRNodes here. Other LM13 classes need the same treatment, and the RStack locals get stack or target. No test should change. Existing serialization and rGetRNodes tests should still pass unchanged, which confirms the output is the same.